Creating a brand-new user account under a username that is already taken should be refused with NOT_UNIQUE, and the refused request must leave nothing stored. The existing account must stay intact. Only renaming an existing account onto a taken name is pinned down as refused today.

addUpdateUserAccount serves two paths: a blank id creates an account, and a real id updates one. The test already shows the update path returns NOT_UNIQUE when smith is renamed to "jdoe". The create path is not held to the same rule. I still need to read how it checks uniqueness. It probably either skips the check or persists the new record before comparing names, so a duplicate or partial row could end up stored even when the status looks right. I want the name checked before anything is written, and the result reported through the update status. Leaning on a database constraint would surface as an exception rather than that status.

For the test, I add a create call for "jdoe" with a different password ("other") and different names. That ensures uniqueness is decided by the username alone, not by the name and password together. The call must return NOT_UNIQUE. The following assertions still expect getUserAccount("jdoe", "pw") to return first name "John", so the original account must be untouched. The account count checked further down must not grow.